The Moshi adapters for the search product response can hardly be read or maintained. The Product adapter, along with its siblings for SortOption, Filter and FilterGroup, is written against single-letter types and methods such as b0, b1, e0, g0, l0, r.d and e.l. Nobody can tell from reading them what is read, skipped or thrown. I want these adapters expressed in Moshi's own public vocabulary so the parsing and error behaviour can be reviewed and changed safely. The JSON keys, the required/nullable rules and the hOfferCode default must behave exactly as today.

SearchProductsResponse_ProductJsonAdapter takes a b1 and extends b0<Product>. It builds an e0 option list of twelve keys from "pid" to "hOfferCode". It obtains its child adapters through r.d(moshi, type, name, "adapter(...)"), except the two price adapters, which call moshi.c with a qualifier set. It reads in a(reader: g0) and writes in f(writer: l0, value). The reader calls are b, a0, e0, K and g, the writer calls are b, G and h, and failures come from e.l and e.f. The structure is a standard generated adapter, but the names are unclear. That is the whole problem: a reviewer cannot confirm that e.l means a JSON null where one is not allowed and e.f means a key that never arrived.

The fix is to name everything through Moshi's public API. The constructor takes a Moshi, the class extends JsonAdapter<Product>, and the key list becomes JsonReader.Options.of. The read and write overrides become fromJson(JsonReader) and toJson(JsonWriter, Product?). The reader calls become beginObject, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty.

I could keep a thin helper in the shape of r.d to save repetition. I'd rather call moshi.adapter(type, emptySet(), fieldName) directly, since that is the form Moshi's own code generation produces and it needs no extra indirection. The same three-argument call replaces moshi.c for priceAdapter and wasPriceAdapter. The qualifier passed there, com.raltevo.android.vhbuildertools.r50.c(), is a project-side annotation, so I leave it as it is. toString currently goes through r.f(52, …, "toString(...)"), and what that call does with 52 is unclear. Its visible result is the fixed string "GeneratedJsonAdapter(SearchProductsResponse.Product)", so I return that literal.

The behaviour must not drift. The mask logic stays untouched: mask0 starts at -1, and index 11 clears bit 11 with and -2049, even when the value is null. Only when mask0 equals exactly -2049 does the plain Product constructor run. Otherwise the reflective productConstructor path supplies the default. Nullable fields (averageRating, numReviews, wasPrice, savePrice, hOfferCode) must still accept null silently. Everything else must still throw on a JSON null, and again after endObject if the key was absent. Several adapters are shared and must stay shared: onSaleAdapter also reads multipleColours, and wasPriceAdapter also reads and writes savePriceText. averageRatingAdapter and numReviewsAdapter keep javaObjectType, and onSaleAdapter keeps javaPrimitiveType. The null-value NullPointerException message in toJson stays as it is. I'll still check that the reflective constructor lookup between those branches needs no renames.

The sibling adapters for SortOption, Filter and FilterGroup use the same opaque vocabulary, so they get the same treatment. FilterGroup also builds a parameterised List<Filter> type, which probably moves to Types. Other files that construct or register these adapters need a look to make sure they pass a Moshi instance.

Tests should pin down:
- A full Product round trip through toJson and fromJson.
- A missing "pid" or "thumbImage" failing with the Kotlin property name and JSON key in the message.
- A JSON null for "onSale" or "multipleColours" being rejected.
- Null "reviews" and "reviewsCount" staying null.
- An absent "hOfferCode" yielding the declared default, while an explicit null yields null.
- Unknown keys being skipped.
- toString returning the expected label.